The thread manager's job map can keep entries for tasks that are already done. A job that finishes before its future is stored in the map leaves a stale entry behind. A job that throws never removes its entry at all. Lookups when cancelling a task also read the map without holding its lock. Finished or failed tasks should always drop out of the map, and every access to it should be consistent. Otherwise the map leaks entries and cancellation can act on stale state.

Right now, when a PSTask is queued, its job goes to either mSingleExecutorService or mDefaultExecutorService first, and only afterwards do I take the mJobs lock to put the future in. The job's wrapper Runnable removes psTask from mJobs after mRealJob.run() returns. If the job is short, it can finish and call remove before the put happens. The put then adds an entry that nothing will ever remove. Separately, if mRealJob.run() throws, control never reaches the remove, so failed jobs leak too. In removeFromQueue, mJobs.get(task) runs outside any lock, while every other access to the map is synchronized.

I'll move the submit inside the synchronized (mJobs) block together with the put. The wrapper needs the same lock to remove its entry, so it can't run that remove until the put has finished. That fixes the ordering without adding a separate "done" flag or needing to check future.isDone() afterwards. Holding the lock across submit should be cheap, since submit only enqueues. Wrapping the run in try/finally makes removal happen on exceptions as well. The get in removeFromQueue also goes under the lock, to match the other accesses.

Cancel still uses the future it read under the lock. If the task has finished and been removed in the meantime, get returns null and nothing happens, which the existing comment already describes. A test should submit a job that returns immediately and one that throws, then check that mJobs ends up empty in both cases. It should also cancel a running task and check that its entry is removed.